The payment transaction callback behind the payment history screen does not build against the rest of the app. It refers to members under names that the activity, the Gson parser, the alert helper, the API error type and the progress indicator do not provide. Because of this, the screen cannot load payment history at all. The callback should compile and work as intended. A successful response should fill the list. An empty result should show the no-data state. A failed status, an exception or a network error should show the alert and close the progress indicator.

On a response the callback checks `status` and logs the body. It parses the body into a `PaymentListResponse` and stores the items on the activity. If the items are empty, it shows `linNoData` and hides the logo and the list. Otherwise it attaches a `LinearLayoutManager` and a `PaymentHistoryAdapter`. When `status` is false it clears the list, shows the no-data view and alerts with the server's `message`. The catch block and `onError` repeat the cleanup and alert with a generic string, or in debug builds with the exception or error detail. Every path hides the progress indicator.

The logic is sound, but several calls do not line up with the APIs the project actually has. `new Gson().b(PaymentListResponse.class, ...)` is not a Gson method whose name or argument order I can rely on. The standard call is `fromJson(String, Class)`, which needs no cast. The activity field is named `paymentItems` here, but the activity the callback writes into probably declares the list as `orderArrayList`, and I still need to check that declaration. The alert helper is probably `AppUtils.showAlertDialog`, not `showAlert`. `ApiError` probably carries its text in `errorDetail`, not `message`. Other files in the app are moving to the same conventions: `fromJson` replaces `gson.b` when an `OrderRecord` is parsed, and lifecycle and RecyclerView calls move to their framework names. So I will align this file with them rather than add aliases or wrapper methods that keep the odd names alive.

For the progress indicator I will call `dismiss()` instead of `hide()`. If `progress` is a dialog, as seems likely, `hide()` only makes it invisible and leaves it attached to the window. That can leak it when the activity finishes. `dismiss()` actually closes it, and it is safe to call on every path. The placement stays the same: once after both status branches, once in the catch block (an exception skips the shared call), and first thing in `onError`.

The edge cases keep their current handling. An empty item list still shows the no-data view. If `getItems()` returns null, the `isEmpty()` check throws and lands in the catch path, which shows the alert and closes progress. I am not changing that now. A `status` of false still uses `response.getString("message")`. If that key is missing, the catch block handles it. The debug-only detail in `onError` now reads `errorDetail` for both the log and the alert.

A test should feed a JSON body with `status` true and several items, then check that the adapter is attached with those items. The same body with an empty items array should leave `linNoData` visible and the list invisible. A `status` false body should raise the alert with the server message. An `onError` call should show the generic or debug text. Every case should check that the progress indicator is dismissed exactly once.